Two bugs in the TRTC audio/video channel. Muting video mutes the local microphone instead of the local camera. When any remote user's video goes away, the shown remote view is cleared and hidden, even if it belongs to a different user. Video mute should stop local video, and only the tracked user's departure should hide the view.

The video mute path, guarded by a null check on cloud, calls cloud.muteLocalAudio(isMute) next to cloud.muteAllRemoteVideoStreams(isMute). The other cloud call in that path is about video, so the audio call is a typo. It should be cloud.muteLocalVideo(isMute). The avMonitor counter start stays as it is.

In the handler for remote video becoming unavailable, the code stops the remote view for the id, then resets remoteUserId to an empty string and hides remoteSurfaceView no matter whose video stopped. In a room with several users, a second user turning off their camera would blank the view of the user actually being shown. It would also make setRemoteVideoStreamType a no-op. I keep stopRemoteView for any id, since that is harmless. I guard the reset and the hide with TextUtils.equals(id, remoteUserId), which also handles null. The existing comment still fits.

Tests should cover three things. Muting video calls muteLocalVideo and leaves audio alone. Another user's video stopping leaves remoteUserId and the view's visibility unchanged. The tracked user's video stopping clears them.